The class for the player-controlled character is named `Player2`, which says nothing about its role. Code throughout the project, including enemy units, missiles, projectiles and reflection-based tests that look it up by its class name string, refers to it under that name. Give it a clear name so readers understand at a glance that it is the hero.

In this enemy unit class, `Player2` appears in three spots. The public `target` field holds the character the unit aims at. Two shot-origin calculations read the static `Player2.fireOffsets` table, shifted left by 10 and added to `posX`/`posY`: one in the `type == 1` branch and one in case 19 when `animTick == 3`. The other two branches read `aimOffsets` and `defaultOffsets` through the `target` instance instead. The class itself is being renamed to `Hero`, and `GameWorld.getHero()` already uses that word. So every reference must follow, or the project will not compile. I am doing a plain rename and nothing else, with no behavior change. The offsets math and the branching stay exactly as they are.

The rename reaches other places too. `GameState.addScore`, `Missile`, `Projectile`, `Arm`, `Unit`, `Actor` and `ScriptRunner` all need updating. The tests reach the class by reflection through the string "unnamed.Player2", and those strings have to become "unnamed.Hero". Otherwise they fail at runtime rather than at compile time, so I rename their `P2` constants too. The existing tests that read `gold` and `rank` are what should confirm the reflective lookups still resolve.